Many player-stat fragments call loadPerStatData with a bare literal 266 as the event code. Nothing explains what that number means, and it is copied into every fragment. The code should refer to the shared named refresh-data event code instead, so its meaning is clear and any future change happens in one place.

Today GoalkeeperStatDetailClaimFragment calls mStatPresent.loadPerStatData(TAG_LOG, 266, 0, mPlayerId, 17, false) when the network is up. The same literal 266 appears in the penalty fragment and in the in-match fragments for goals, shots, passes, yellow cards, fouls, headers, interceptions and rescues. The second argument is probably the event code the presenter sends back with its result, so a typo in any one copy would quietly break the matching for that screen. I'll point each call at a named constant, Constants.EVENT_REFRESH_DATA, and import com.galrifen.qtfootball.common.Constants. I need to confirm that constant equals 266 so behaviour stays the same. Every other argument stays as it is: the game id of 0, the stat type 17 and the false flag.

I'm not inventing a per-fragment constant, because the code is shared by every stat fragment. The presenter and the event handlers that compare against 266 still need a look so they use the same constant. A test should check that the claim fragment still triggers a load with event code 266 and stat type 17.